The about-app onboarding screen still depends on the old support-library ViewPager and PagerAdapter. Its page listener and adapter override methods named a and b instead of the real callback names. The project is moving its pager and fragment code to AndroidX, so this screen has to build against androidx.viewpager and keep its current paging and skip/start button behaviour unchanged.

AboutAppActivity imports the old support-library ViewPager and builds an anonymous support-library PagerAdapter. Several overrides use short names. On the page-change listener, a(int) is an empty handler. b(int) stores currentPage and toggles the start and skip buttons on the last page. On the adapter, b() returns pages.size() and a(ViewGroup, int, Object) removes the view. Against AndroidX these short names override nothing. So the fix is more than swapping imports: each one has to become the real callback. a(int) becomes onPageScrollStateChanged, b(int) becomes onPageSelected, b() becomes getCount, and the three-argument a becomes destroyItem. I work out which name is which from the signatures and bodies. The size-returning method is getCount, and the one that removes a view is destroyItem.

The same migration applies to sibling activities such as SettingGamePointActivity, VideoActivity, RevenueDateActivity and SettingMyCountActivity, and probably more. I keep the method bodies exactly as they are so behaviour does not drift. A quick check should confirm three things: the pager shows all pages, the start button appears only on the last page, and swiping back and forth re-adds the inflated views without errors.